The image-pick result handlers compare against bare integers where Android has named constants. A result code of -1 stands for Activity.RESULT_OK, visibility values 0 and 8 stand for View.VISIBLE and View.GONE, and a toast duration of 1 stands for Toast.LENGTH_LONG. Comments have to explain what each number means, and a reader has to know the platform values to check the logic. I want these listeners to use the framework's named constants so the intent reads straight off the code. Behaviour must not change at all: same branches, same visibility, same toast length.

In ImagePickResultHandler, both branches of the switch check whether the result code equals -1. The tweet branch then loads the picked image. It sets postCard's visibility to 0 before Glide loads into postImage. The edit-image branch shows a toast with a duration of 1, both when reading the image throws an IOException and when the result is anything other than -1. A comment carries the meaning of -1 in the tweet branch. Nothing in the type system links these numbers to their meaning.

The fix is a straight substitution. Activity.RESULT_OK replaces -1, View.VISIBLE replaces 0, and Toast.LENGTH_LONG replaces 1. These are the platform's own values, so the compiled comparisons and calls behave exactly as before. That needs imports for android.app.Activity and android.view.View. Toast is already imported. I could add local constants in each listener, but that would copy framework definitions across many files for no gain. The named constants also make the "-1 is Activity.RESULT_OK" comment redundant, so I trim it and keep only the part about cancelled picks.

There is one edge case I deliberately leave alone. The else-branch comment in the edit-image path still talks about "any result other than -1", and that branch still toasts on a user cancel. I am not changing the logic, so the cancel toast stays as it is. I can reword that comment to name RESULT_OK so it matches the code.

The same pattern appears in the sibling listeners. These include ActivityCallbacks, ContactPickerHandler, TweeterProfileListener, InstagramImageResultListener, WhatsappListener, ResultDispatcher, ResultCallbackHandler and ShareOrBioClick. Each needs the same substitution and the matching imports, and I should sweep the remaining listeners for leftover literals.

A test would be a simple regression check. Deliver a RESULT_OK result carrying a URI and assert that postCard becomes VISIBLE and postImage is recorded. Then deliver RESULT_CANCELED to the edit path and assert that a long toast is still shown.